The lockout test for user local verification stops too early. It checks that repeated fingerprint failures show the lock countdown, and that a second screen opened while locked also shows the countdown. It never checks that the lock ends. A user locked out after failures should be able to verify again once ten minutes have passed since the last failure. The test should show that the countdown screen hides itself at that point and that fingerprint verification comes back. Without that check, a regression that leaves users locked out for good would go unnoticed.

Right now the test drives fingerprint failures until `lock_layout` becomes visible. It then presses `btn_cancel` on that same activity and asserts `usercancel` in the result. Next it opens a second `UserLocalVerificationActivity` and checks that the lock is visible there and that no verifier activity was started. Because the first activity is cancelled and finished straight away, the test can never watch the countdown on that screen run out. That is why the recovery path is untested.

I'll move the cancel check to the second activity, `again`. Cancelling still gets asserted, and `uv` stays alive to observe the countdown ending. Waiting ten real minutes isn't possible, so I'll make the lock look old instead. I get the customer record through `CustomerDBHelper.getInstance(uv).getCustomer("TST01", "alice")`, set its fail date to a bit more than ten minutes ago, and assert that `updateCustomer` succeeds. The countdown view probably reads its own `failDate` field rather than re-reading the database each tick, so I also set `uv.lockView.failDate` to the same value. Setting only one of the two risks the screen and the stored state disagreeing. The extra second on top of ten minutes keeps the test clear of an exact-boundary comparison whose strictness I haven't confirmed.

After idling the looper a little over a second, so that at least one countdown tick runs, `lock_layout` should be `GONE`. Verification then seems to restart behind a dialog, so I'll dismiss it with `tapDialogOk` and check that the first child of `main_layout` is a `FingerprintAuthView`. That needs imports for `ViewGroup`, `FingerprintAuthView` and `CustomerDB`. The test also depends on `lockView` and its `failDate` being reachable from the test package, which I still need to check.